SortKey's ordering (by kind, then by dTag) depends on project-local helpers, namely UnaryFunction, the KindSelector and DTagSelector singletons, and CommonHelpers.compareValues. These exist only to support this comparison and duplicate what the Kotlin standard library already offers. The class should keep exactly the same ordering while relying on standard library types, so the custom helper types can be retired.

Right now compareTo casts the argument to SortKey and builds an array of two selectors, KindSelector.INSTANCE and DTagSelector.INSTANCE, typed as UnaryFunction. It applies each selector to both keys, passes the pair to CommonHelpers.compareValues, and returns the first nonzero result. So dTag only decides the order when kind ties. None of that behaviour needs to change. Only the plumbing does. I will type the selectors as Function1<SortKey, Comparable>, write them as lambdas that return key.kind and key.dTag, and delegate to ComparisonsKt.compareValues, which probably handles nulls the same way. I am keeping the loop-over-selectors shape rather than writing two direct comparisons, because it mirrors how compareValuesBy works and keeps the diff small.

The standard library compareValues puts null first. CommonHelpers.compareValues still needs a look to confirm it does the same for a null dTag. Once nothing else refers to KindSelector, DTagSelector, UnaryFunction and CommonHelpers, they can be deleted. Tests should pin down these cases: a different kind decides the result regardless of dTag, equal kinds fall through to a dTag comparison, and identical keys give 0.